The navigation contract for composable destinations and the nav-graph factories refer to opaque type names (`v_2`, `e0_2`) instead of the real Compose Navigation and animation types. The code should use the proper library types, `NavController` and `ExperimentalAnimationApi`, so it compiles against the real libraries and reads clearly.

Right now `ComposableDestinations.addDestinations` is annotated with `@e0_2` and takes `navController: v_2`. Both are imported from `androidx.compose.animation` and `androidx.navigation`, but their names say nothing about what they are. Judging by package and use, `v_2` is the navigation controller and `e0_2` is the experimental-animation opt-in marker, so I'm renaming them to `NavController` and `ExperimentalAnimationApi`. The signature shape, the parameter order and the other parameters stay exactly as they are.

Because the factories override methods whose signatures use this type, every `viewModel`/`createViewModel` override that takes `navController: v_2` must switch to `NavController` at the same time. Otherwise the overrides stop matching `BaseNavComposableFactory` and compilation fails. `BaseNavComposableFactory` itself, and any callers or other implementers of `addDestinations`, probably need the same rename and still need a look. There is no behavioural change. The check is a clean build, with the implementers of `ComposableDestinations` and the factory overrides resolving their signatures.